The splash test for a stored user with a complete profile only checks that the main screen opens with the device-authentication extra. It never checks what the main screen does when the server does not know the device. That path should drop the stored user, show the login screen in place of the whole task, and finish main. The test should pin this down so it cannot break unnoticed.

Today the test sets a uid and a valid basic profile, runs the splash, and asserts that the next started activity is MainActivity with PARAM_NEED_AUTH_DEVICE set to true. Nothing launches main itself, so the device check it runs is untested. I can reuse that exact intent: launch MainActivity with it. No known device is registered with the test server here, so the server should reject the device. I then expect a LoginActivity start carrying FLAG_ACTIVITY_CLEAR_TASK, main finishing, and the stored profile cleared. The cleared profile shows as UserPreferenceStore.getBirthdayIndex() returning -1, which is probably its reset value. I'll rename the local from main to intent so main can name the launched activity, and stretch the test name to say what it now covers.

Launching a real main screen leaves activities subscribed to the app's buses. AppTest therefore has to record every launched controller and tear it down after each test. The reward-ad test also needs to clear any static rewarded-ad helpers that an earlier main screen may have loaded.